The like feature still reads login state, token and user id from the older preference store, while the rest of the app is moving to the single user preference store. Liking should use the same logged-in state and credentials that every other screen sees.

Right now `LikeInteractor` asks `preferenceStore.isLoggedIn()` both when liking and in `isLiked`. When logged in, it calls `apiService.likeVideo` with `preferenceStore.getToken()` and `preferenceStore.getUserId()`. The comments interactor, playlist repository, explore and login repositories, and settings helper are all being pointed at `userPreferenceStore`, the first two with `isUserLogin`, `getUserToken` and `getUserIdentifier`. If this class keeps the old store, it could disagree with them about who is logged in, or send stale credentials. So I swap each call for its counterpart on `userPreferenceStore` and keep the argument order of `likeVideo` (video id, token, identifier). I leave the branching logic alone, so this stays a pure rewiring.

`preferenceStore` probably has other users that still need checking before the old store can go away. A test should pin down that, with `userPreferenceStore` reporting a logged-in user, `likeVideo` gets the stored token and identifier. It should also check that a logged-out user takes the local `contentRepository` path.